Callers that talk to the SDK backend need a ready-made set of request headers: the session's device and app parameters under the names the backend expects, the fixed code, and a hex SHA-256 digest of those parameters, all as one JSON string. Today each caller would assemble these by hand. The headers should still come back, possibly partial, if something fails along the way.

UrlParamMapper already decodes URL-encoded parameters and maps them to other names, so I want the new headers to go through that same path rather than naming fields a second time. I gather aid from the config's appId, iid, device_id, version_name from the host version's first element, and openudid into a JSONObject. I URL-encode it after URL_PLACEHOLDER, split on the first "?", and pass the parts to mergeEncodedParams. This keeps the key mapping in one place. I also add secure_code and the digest, hex-encoded through bytesToHex. These helpers and constants are probably already in the class, but I still need to check how mergeEncodedParams handles a JSON query part. I hash the exact params.toString() that gets encoded, so the digest matches what was sent.

A null config or host version gives an empty string instead of a crash. Null iid, did or openId may drop the key from the JSONObject, which needs a look. Any exception is logged through ALogger and the headers built so far are returned, never null. A test should check the mapped keys, the presence of secure_code, a digest equal to SHA-256 of the params JSON in lowercase-or-whatever hex bytesToHex produces, empty aid and version_name when those sources are null, and a partial JSON result when merging throws.